The generated Dagger factory classes call `Preconditions.f(...)` to null-check `@Provides` return values. That name is unclear and does not say what the check is for. They should call Dagger's `Preconditions.checkNotNullFromProvides` instead, so the factories read clearly and match the Dagger API they depend on.

Each factory's static provide method passes the module method's result through `Preconditions.f`. In this file that means `instance.providePresenter(...)` on `CoachSearchResultsModule`. The intent is to reject a null from a `@Provides` method, but `f` gives no hint of that. The fix is to call `Preconditions.checkNotNullFromProvides` on the same expression. The module call and its argument list stay exactly the same, and only the wrapper name changes. I don't want a hand-written null check or some local helper, because the factories should lean on the library's own check and its standard error message.

The same pattern shows up in many factories: the refunds, journey results, what's-new, promo bistro banner and journey card modules. All of them need the same edit, and others across the project probably do too, so I'll search for every remaining `Preconditions.f(` call. The argument order in these calls has to stay untouched, since some comments warn it must match the module signature. A test should check that a module method returning null still fails at the factory with the provides-null error, and that non-null values pass through unchanged.